Intent extras and EventBus messages in the mail screens are keyed by bare numeric strings such as "315", "327" or "40". Nothing ties a sender to its receiver except a matching literal, so a typo or a reused number fails silently: an extra reads back as null or 0, or an event reaches no subscriber. We want every such key in the compose-mail screen, and the screens that launch it or talk to it, to use shared named identifiers. Behaviour must stay the same. The code should read clearly, and any mismatch should be visible at compile time.

WriteMailActivity reads its launch data in initIntent with literal keys: "317" for the send address, "323" for the subject, "324", "325" and "326" for to, cc and bcc, "327" for the body, "332" for the attachment list, "319" for the reply type, and "315" for the pkid, which defaults to 0L. The static forwardMail helper writes "315", "332" and "319" again as literals. On the event side, the activity posts MessageEvent "37" just before it saves a draft. Its subscriber switches on "40" for shared text and "41" for shared attachments. None of these numbers says what it means, and every sender has to repeat the same string by hand.

The cause is that these keys have no single definition. ConversationDetailPresenter, MailDetailActivity and SelectContactsFragment all build intents for WriteMailActivity. Each must agree with initIntent on strings like "327" and "332". If one side drifts, nothing breaks at build time, and at runtime the body or the attachments are just missing.

I am putting the intent keys in a shared Constants class under the application package. The names describe the payload: SEND_ADDRESS, SUBJECT, TO, CC, BCC, BODY, ATTACHMENTS, IN_REPLY_TYPE, PKID. The event names go on MessageEvent itself, because that is the type they travel with: FINISH_CONVERSATION_DETAIL_ACTIVITY, SHARE_TEXT, SHARE_ATTACHMENT. Keeping event names next to the event class and extra keys in one place means each kind of key has one obvious home. I could instead add typed static start helpers the way forwardMail already does, but that would force rewrites at every call site. Plain named constants are the smaller change and keep the current intent shapes. The switch in the event handler needs compile-time String constants for its case labels, so the MessageEvent fields must be static final Strings with literal values, not something computed.

The values must stay exactly what they are now. Unchanged callers and other processes may still send the numeric strings, so if a constant's value differed, an extra or event would quietly stop matching. The pkid read stays getLongExtra with a 0L default and the same pkid > 0 check. MailDetailActivity keeps its own -1 default. The unchecked casts of the attachment list and the reply type also stay as they are. The new import of Constants goes at the top of the file.

Several other files have to move together so sender and receiver keep agreeing. ConversationDetailPresenter writes the address extra into WriteMailActivity intents, and in that file I also need TALK_KEY and TARGET_PKID. MailDetailActivity sends IN_REPLY_TYPE, PKID and BODY when replying, and reads the favorite-mail extras. SelectContactsFragment sends SUBJECT, BODY and ATTACHMENTS for shares. Events like REFRESH_CONVERSATION_LIST, DELETE_MAIL, SYNC_ATTACHMENT_DOWNLOAD_STATUS and DISMISS_FORWARD_ATTACHMENT_ACTIVITY get names in those files as well. Any remaining literal uses across the project probably still need a search so no stray "315" or "40" is left behind.

A test should pin down that each constant still equals its old literal, for example PKID as "315", BODY as "327" and SHARE_TEXT as "40". Beyond that, an intent built by forwardMail should round-trip through initIntent with the pkid, the attachments and InReplyType.Forward intact. Posting SHARE_TEXT and SHARE_ATTACHMENT should still reach the matching case branches.